The required enablements of a customized blueprint come back as a general collection, not a set. Callers, including the blueprint test, must copy them into a set before they can compare them. They should read as a plain set of distinct enablement types, order and repeats aside.

Today the blueprint test wraps customized.getRequiredEnablements() in a new HashSet before comparing it with set(FREELANCE, PULSEADMIN). That tells me the getter probably returns a List or a bare Collection. A set compared with a list is never equal, so every caller that cares about membership has to copy first. Since a required enablement is either needed or not, the getter should return a Set directly, and the model side needs a look so that the field or the getter yields one. Rewrapping at each call site would only spread the same workaround.

Once the getter returns a set, the test can compare set(UserEnablementType.FREELANCE, UserEnablementType.PULSEADMIN) against the getter's result directly, and the HashSet import goes away. Any other caller that indexes into the result or relies on its order has to be checked and adjusted. The test should pin down that the result equals exactly those two types, with no copying needed.